Today a tapped http(s) link bypasses the app's router. The page launcher sends it straight to the app's web page, so it gets none of the router's handling and there is no single place to route web links. The goal is for web links to open through the router, same as other pages. The ad block's feed test should still prove that tapping the ad opens its link.

Right now `PetPageLauncher.openPage` and `openPageWithoutLocation` check for a leading "http" and call `PetWebActivity.start` directly. Every other scheme goes through `RouterBuilder`. I want to send http links through `RouterBuilder` too, and have the router map any http or https URL to `PetWebActivity` with the link as its url. That route is registered as a regex route, matching case-insensitively, next to the existing live-feed and mini-program route tables in `ServiceLoaderInit`. I prefer this to keeping the special case in the launcher because any caller that hands a web link to the router will now land on the web page as well.

The cost is that the router now has to be initialised for a web link to open. In `VideoBlockTest.theAdBlockShowsItsPictureAndATapOpensItsLink`, nothing sets up the router the way app start does. That would probably leave the tap unhandled, so the test would stop seeing the web page start. So the test runs `UriRouterTask` (not debug, "pro") with the application context, then `HLRouterTask`, before the feed is shown. The test should still pin down that the ad's picture shows and that a tap starts the web page with the ad's linkUrl.